An IntentHandlerInfo that carries NavOptions cannot be written to a Parcel. Marshalling fails as soon as the options are non-null, so it can't be saved in instance state or passed in an Intent. It should survive parceling with its navigation options intact: single-top, pop-up-to target and inclusiveness, and the four animations. Null options should still read back as null.

Today writeToParcel hands the NavOptions to writeValue, and createFromParcel casts readValue back to NavOptions?. NavOptions is probably neither Parcelable nor Serializable, so writeValue probably can't marshal it. A null works only because writeValue has a dedicated null marker. I could wrap NavOptions in a Parcelable holder, but that adds a type for one field. Instead I write a presence flag, then the flattened fields in a fixed order: shouldLaunchSingleTop, getPopUpTo, isPopUpToInclusive, enterAnim, exitAnim, popEnterAnim, popExitAnim. On the read side I rebuild them through NavOptions.Builder in exactly that order, since any mismatch would corrupt the options and everything after them.

The presence check treats only 1 as "options follow". That way a 0 from the new writer and a -1 (the null marker writeValue used) both read as null. Any other field NavOptions might carry is not transferred, and I should check whether the project relies on one. A test should round-trip IntentHandlerInfo through a Parcel with null options and with fully populated options. It should assert every field, including a popUpTo with inclusive set, and that destination and args are unchanged.